The push service's tests cannot exercise the binder interface the way another app's process uses it. Calls made in-process skip Parcel marshalling, so breakage in how Conditions, tokens or per-app status cross the process boundary goes unnoticed. The service also keeps its connection in static fields that survive between tests, so each test sees leftovers from earlier ones. Tests should start clean and talk to the service only through Parcels.

The test helper class currently offers only idleUntil, which runs the main looper until a condition holds while the socket threads work. NotificationService keeps connect, connectThread and pingThread as static fields, so under Robolectric a second test's service probably reuses the first test's connection instead of registering again. Resetting them by reflection is the least invasive fix. It leaves the production class alone and stands in for a fresh process at the start of each test. Tests that rely on token registration, and the AIDL and client tests, call it first.

For cross-process behaviour I wrap the local binder in a Binder whose queryLocalInterface returns null. Stub.asInterface then builds a Proxy, and every call goes through onTransact into the real binder's transact. Arguments and results really get written to and read from Parcels. I wrap both the factory binder and each per-app INotificationServiceAIDL binder.

The tests pin down several things. Condition arrays survive the round trip. Filters stay separate per app. An empty array reads back as null. Service status defaults to on and is kept per app.